Several paths that provision an MPLS-TP tunnel misbehave. A bandwidth change that one node refuses leaves the earlier nodes of that same LSP at the new bandwidth. The other members are reverted, so the tunnel ends up inconsistent. Label collection and label walking break when a circuit span is stored pointing into the current node rather than out of it. A node that returns no labels causes a crash instead of a clear "no route" failure. Waiting for a delete job to finish can miss its completion signal. All of these should fail cleanly and leave no partial changes behind.

I'll start with `setTunnelBw`. It walks every member LSP and calls `setTunnelBw(newBw)` on each node. On a `ProvisionError` it reverts `lspIndex` members to `oldbw`, presumably the members that finished before the failing one. The nodes of the failing member that had already accepted the change are never touched. Revert only whole members and you get a tunnel whose last member is half at the new bandwidth. I'll remember the node being set when the error hits. The rollback then covers one more member, `lspIndex + 1`, and stops at that node. The node that refused is skipped because it never changed. For members that completed fully, the remembered node is not among their nodes, so every node of theirs is reverted as before. The catch block itself may hit another `ProvisionError` during the revert, and I am not addressing that here.

The test should pin this down with two members, where the second member's middle node refuses the new value. The sequence should be the first member's nodes and the second member's first node set to new, then those same three set back to old. The third node of the second member is never touched, and a `CircuitProvError` reaches the caller. Stub nodes that record each call make the order easy to assert.

Next is the span walk. There are three places: label collection, setting working state, and the later walk near the programming step. Each takes `getBiSpans().get(0)` of the source node as the first span and follows spans whose source equals the current node. Spans are taken as stored, but a bidirectional span may be stored with the current node as its destination. Then the first span points backwards, or no outgoing candidate matches, and the walk goes wrong. `calculateLabels(LspTunnelCircuit)` already handles this. It reverses such a span by building a `NetLinkSpan` from `getReverseLink_2()` and `getLink()` and wrapping it in an `LspCircuitSpan` with the nodes swapped. I'll apply the same normalisation to the first span and to each candidate. I prefer this to a separate "incoming" branch, because it matches the existing routine and keeps the rest of the loop unchanged.

Reversing has a consequence. The span we arrived on now also looks like it leaves the current node, back toward the previous node. If I don't handle that, the walk can pick it and loop between two nodes. So I'll keep the previous node, `ssNCN`, as the current span's source before advancing. A candidate is accepted only if it leaves the current node and does not go to `ssNCN`. For a plain linear LSP this leaves exactly one choice at each transit node. I'll update the comment so it no longer claims spans are taken as stored.

In `fetchLabelsFromNode`, `getLabelsFromNode` can return null, and the code goes straight to `labels.length`. I'll throw `NoRoute` with the node's name on both the source and destination branches and declare it on the method. Each caller then has to declare or handle `NoRoute`. I still need to check whether the enclosing methods already do; the label-collection walk probably does, since it is part of route setup.

Last is the delete wait. The loop tests `deleteDone` outside the monitor and then enters `synchronized` to wait. If the completion handler sets the flag and calls notify between the test and the `wait()`, the thread sleeps forever. Putting the whole loop inside the `synchronized (threadWaitObject)` block closes that gap. This assumes the notifier sets `deleteDone` under the same monitor, which I should confirm.